In the private message list, getView picks the left or right row template with its own ownership test, and getItemViewType repeats that test separately. If the two ever drift apart, recycled rows could show a message on the wrong side. Left/right placement should come from one decision.

Today getView inflates template_message_right when Objects.equals(message.mUsername, exApplication.userToken) holds. Otherwise it inflates the left template. getItemViewType separately returns 1 on that same test and 0 otherwise. The list recycles convertView per view type, so the code is only correct while these two copies stay identical. Its comment already assumes that a recycled row has the matching side. I want getView to ask getItemViewType(position) == 1, so the row template and the recycling bucket come from one place.

The note about Objects.equals treating two nulls as a match, and not throwing when only one side is null, moves onto getItemViewType, because that is where the comparison now lives. The inflate comment gets reworded to match. ChatAdapter gets the same treatment, although its getItemViewType probably still calls equals on userToken, so its null note stays. A test should check that a row for an own message and a row for someone else's message get different view types. It should also check that a recycled row keeps the side that matches its view type.